The shared base activity in the `unnamed` package is called `BaseActivity2`. That name tells a reader nothing about what the class does, and it wrongly suggests a second version of `BaseActivity`. The class actually keeps pages in portrait unless a page says otherwise, and it gives each page a name for statistics. Please rename it so the name describes that role. Every activity and helper that refers to it, including the app-shell page classes, should use the new name, and behaviour should stay as it is.

`BaseActivity2` extends `AppCompatActivity`. Its own doc comment says it forces portrait unless the page says otherwise and supplies a page name for statistics. `BaseActivity` builds on it to add the toolbar. Many screens extend it directly, among them the family, room, sharing, country-list and QR-login activities and `FamilyHomeActivity`. `AppShellPage`, its single-page and multi-page subclasses, and `GuideMaskManager.show` take it as a parameter type. The trailing "2" hides the class's purpose and makes it look like a newer `BaseActivity`, when in fact it is the parent. I'll rename it to `PortraitBaseActivity`, which states the main thing it does. I'm not merging it into `BaseActivity`, because the toolbar-free screens depend on it staying separate.

This is a pure rename, with no change in behaviour. In `AppShellPage` that means the `activity` field type, the three `getAppshellPage` overloads and the protected constructor, plus the import. The choice between the multi-page and single-page layout (more than one tab view) stays the same. The subclasses' constructors and `GuideMaskManager.show` need the same treatment. `UserShareDetailActivity` refers to the class by its fully qualified name, so a search on the import alone would miss it. I still need to check manifests, proguard rules, reflection or string-based references, and any other modules that compile against the old name. A clean build of all modules is the real test, together with a quick launch check that the home tabs still appear and pages remain portrait.